Comments in ChartFragment and the other list fragments refer to lifecycle methods by unclear short names such as e1, p2, j1, C1 and Z0. These don't match any method a reader can find, so the ordering and null-check notes can't be followed. The comments should name the real callbacks.

In ChartFragment, the Javadoc on newInstance says the "chartType" key is read back by e1. The comment in onViewCreated says p2 applies the same presenter null check. Neither name matches a method a reader would look for. From context, the argument read is probably onCreate, and the matching null check next to getUserVisibleHint() is probably setUserVisibleHint. The sibling fragments have the same problem, with e1, j1, C1 and Z0 standing for onCreate, onDestroy, onViewCreated and onActivityResult. I'll fix them all together so the naming stays consistent.

This is a comment-only edit. Renaming or restructuring the methods is not needed, and the presenter-creation logic and argument keys stay untouched. I still need to check that each chosen callback really does what its comment claims, for example that setUserVisibleHint guards on presenter == null. There is no behaviour to test. A build confirms nothing else moved.